When a member picks private pictures and the upload list opens, leaving that list and coming back to it starts the private-picture upload again. The same pictures get uploaded twice. Returning to the list should only show what is already there and start no new upload. A test should pin this down.

In the profile shop test, the private-picture flow opens MinePrivatePicListActivity with the picked paths. It takes the UploadPrivatePicSerivce intent that the list starts and runs it, then waits until the server holds two private photos and the list shows two. Today the test opens the screen through the shared open helper, so I only hold the activity and cannot move it through its lifecycle. The upload is probably kicked off from a lifecycle callback that runs again on return, or from intent extras that are still present. That would explain a second service start on every restart.

I'll fix the activity so the picked paths trigger only one upload per launch. In the test, I'll build the screen with Robolectric.buildActivity(...).setup() and keep the controller. The existing wait then reads from uploading.get(). After the wait, I drive the controller through pause, stop, restart and resume. Then I assert with assertNull that shadowOf(app).nextStartedService is empty, which means no second upload service was started.